The add/edit link bottom sheet for published work is out of step with the rest of the project. It still calls the keyboard-hiding helper with the fragment passed in explicitly, while other sheets now call it with no argument. It also builds the add and update web-link requests with title, date and url, but the request models now name these fields differently. Saving or editing a link should send the same title, slash-formatted date and URL under the current field names, and should still hide the keyboard first.

Right now the done button and the delete text in this sheet both call hideFragmentKeyboard(this@AddALinkBottomSheet). The done button then builds an UpdatePublishedWorkRequest or an AddPublishedWorkRequest, depending on isEdit. In both cases the trimmed title text goes in as title, localDate formatted with the slash pattern (or an empty string) as date, and the trimmed URL text as url. The helper and both request classes are moving together with this screen. Other callers, such as the portfolio bottom sheet, already use hideFragmentKeyboard() with no argument, so the helper is probably an extension on the fragment now. The request models expose name, publishedDate and SourceLink, so this file has to follow or it will not build.

I am only renaming the arguments, not mapping the values onto new ones. The value passed for each field stays exactly as it is now. I am keeping named arguments rather than switching to positional ones, because a later reordering of the constructor parameters could silently swap the title and the URL. SourceLink is capitalised, unlike the other two fields. It is probably that way to match a serialised key, so I use it as declared and do not try to normalise it here. The date comment still holds: the request uses the slash pattern whatever the display format, and a null date still becomes an empty string.

The view model's addWebLink and updateWebLink probably need a look too, along with any mappers that read these request fields. A test should build each request from known input and check three things: the trimmed title lands in name, a set date serialises in month/day/year slash form in publishedDate, and an unset date gives an empty string. It should also confirm that the trimmed URL ends up in SourceLink.